After the "my financing" screen is recreated, for example on rotation, pull-to-refresh no longer reloads the tab that is on screen. The visible hold, handle or done list stays as it was, e.g. still showing the extra rows it loaded on scrolling. The header scrolling may also follow the wrong list. After recreation, the pull should refresh, and the scroll should track, the fragment actually being shown.

Right now the pull handler in PersonFinancingActivity calls onRefresh on the holdfragment, handlefragment and donefragment fields, picking one by pager.getCurrentItem(). The adapter's getItem returns entries from the fragments list. That works on first creation. After recreation, though, FragmentPagerAdapter finds the pages FragmentManager restored under their tags and never calls getItem. So the fields and the list point at fresh instances that are never attached. The refresh goes to a fragment nobody sees. The scrollable container set on scrollableLayout is probably the orphan too.

I could look the fragments up by tag in the activity. It is simpler to override instantiateItem, since it is the one point where both created and restored pages pass through. I'll take super's result, write it back into fragments at that position, and re-point scrollableLayout at the current item's fragment. The refresh branches then cast fragments.get(i) instead of the stale fields. Casts need the list order to stay hold, handle, done. ReceiveDaQianActivity has the same pattern and gets the same fix. The test should load more rows, recreate the controller, pull, and see the restored tab drop back to its first page.